Several file helpers misbehave on media writes and copies. On newer Android, the stream returned for a new gallery image never closes its underlying descriptor, so the descriptor leaks. On older Android, the media scanner is asked to index the image before any bytes are written, so the gallery can miss or mis-index it. The video file helper registers the new file in the images collection under a bucket derived from the file itself rather than its folder. The file copy helpers can copy partially or leak streams when opening the destination fails. Writes and copies should be complete, indexed correctly, and release their resources.

On the scoped-storage path the image output helper inserts a row through the resolver. It opens a ParcelFileDescriptor in "w" mode and wraps only its raw FileDescriptor in a plain FileOutputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor leaks. The write may also never be finalized for the provider. The fix that follows from the code is to return ParcelFileDescriptor.AutoCloseOutputStream around the pfd. Its close() closes the descriptor as well, and callers still get an OutputStream.

On the legacy path, MediaScannerConnection.scanFile is called on outFile before the FileOutputStream is even created. The scanner may see a missing or empty file. Triggering the scan belongs after the caller finishes writing. I can't rely on every caller remembering a separate scan call, so I'll return an anonymous FileOutputStream subclass whose close() calls super.close() first and then starts the scan. The return type stays a FileOutputStream. If a caller closes twice, the scan just runs again, which is harmless. A caller that never closes gets no scan, but it was already leaking the file then.

In the video helper the ContentValues use MediaStore.Images.Media column names and insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That puts a video in the images table. BUCKET_ID and BUCKET_DISPLAY_NAME are derived from the file itself, but a bucket is the containing folder. I'll switch to the MediaStore.Video.Media columns and content URI, and derive both bucket values from moviesDir, hashing its lowercased string. This assumes moviesDir is the file's parent in that method, which I should confirm, since file is presumably created inside it. The "_data" value stays as the file's absolute path.

The File-to-File copy opens both channels before the try block. If opening dest throws, the already-open input channel is never closed. It also calls transferTo once and assumes every byte moved, but transferTo may return fewer bytes than requested. I'll move the opens inside the try so the existing null-checked finally covers them. Then I'll loop, advancing position by each return value until it reaches size. One thing to check is that a zero return can't spin forever on a file channel destination. For a regular file it shouldn't. The Uri-to-File copy has a similar leak: if new FileOutputStream(dest) throws, the input stream from openInputStream is never closed. Constructing os inside the try, with a null check on close, fixes that.

Tests should pin down several things. Closing the scoped-storage stream must close the descriptor, which I can check by verifying a later write fails or by watching the pfd. On the legacy path, the scan must be requested only after close, with the full file contents present. A recorded video must show up in the video collection under its folder's bucket. Copying a large file must produce an identical destination. Copying to an unwritable dest must throw without leaking the source stream or channel.